The message view model in the communication module does not hold together with its legacy helpers right now. The top-level helpers that fetch messages, page in older history, delete, mark conversations read and load from local storage need the view model's pagination and pending-send state, but that state is closed off from them. The message and edit-message streams also declare non-null values even though nothing may be selected. The view model should build and work with those helpers, reporting "no message" honestly, so that sending, paging and retries behave as before.

MessageViewModel is declared as a plain, non-open class, yet loadingOlder, exhaustedOlder, pendingMutex, pendingMessages and idempotencyKeyFor are marked protected. In a final class, protected gives nothing to subclasses and still shuts out the legacy package. Functions such as retrieveMessages, loadOlder and the older-message insert path take the view model as a parameter or receiver and have to read and clear the loadingOlder entry on both the response and the exception path, and they have to touch the pending map under the mutex. They cannot do that today. I am making these members internal. That keeps them inside the module and opens them to those helpers, which is simpler than pulling all of the legacy logic back into the class.

The message and editMessage getters pass through repository.message and repository.editMessage. The repository probably exposes nullable flows, since a "current message" or "message being edited" is often simply absent. So I am typing both as StateFlow<Message?> rather than claiming a value that may not exist. Any collector that relies on non-null needs a look and has to handle null.

I am importing the legacy deleteMessage, emitLoadedMessages, loadFromStorage and markConversationRead under aliases, so calls inside the class read as deleteRemote, saveMessages, loadStored and markReadRemote and don't clash with the view model's own member names. idempotencyKeyFor relies on IdempotencyKey.forRequest, which has to exist and be deterministic over operation, client id, server id and user id, so a retry of a pending send reuses the same key. The storage table also needs callback-style retrieve and insert overloads for the legacy loaders. A test should check that the key is stable across repeated calls for the same request, that loadingOlder is cleared after a failed older-page fetch, and that the pending map never grows past MAX_PENDING_MESSAGES.